The ad helper classes in the live wallpaper app still use meaningless parameter and local names. Examples are adLoadCallback for the task's owner, homeActTransLWP2 for the home activity, and obj, i and j elsewhere. That makes the ad show and dismiss flow hard to follow and review. The wanted outcome is descriptive names throughout these classes, with no change in behaviour.

DelayedAdShowTask takes its AdLoadCallback through a constructor parameter named adLoadCallback and stores it in the field owner. In its default branch it keeps the home activity in a local called homeActTransLWP2. That branch checks secondInterstitialAd. If the ad is present, it dismisses progressDialog when that dialog is showing and then shows the ad. Otherwise it calls HomeActTransLWP.openSelectedWallpaper. I am only renaming. The parameter becomes owner, so it matches the field and the assignment reads plainly. The local becomes homeActivity. I leave the null check, the dialog dismissal and both return paths exactly as they are, including the existing comment about the ad being cleared.

The same pass covers AdFullScreenCallback, AdLoadCallback and AdCountdownTimer. There I rename obj to target and i to action. In AdCountdownTimer, j becomes millisInFuture, and locals such as build and load get names that say what they hold. In AdFullScreenCallback and AdLoadCallback I can drop the local copies of kind and target, because they only shadow final fields; reading the fields directly gives the same result. Since nothing should change at run time, the main test is that the project builds. A quick manual check that both interstitial paths still open the selected wallpaper would also help.